The cursor-reading code names its column-index variables idcolumn, idcolumn1, idcolumn2 and so on, and the login screen uses passwd1 for its password field. Nothing in these names says which column or field each one holds, so it is easy to pass an argument in the wrong position. Rename them after what they hold, without changing behavior, so the code is easier to read and review.

In the Producto cursor listener, six indices come from cursor.getColumnIndex for "_id", "id", "idcatalogo", "imagenurl", "nombre" and "preciomen". They are stored as idcolumn through idcolumn5 and then passed by position into the ProductoDataModel constructor. The existing comment says the model's id comes from _id while the id column becomes idArticulo. With numbered names, a reader has to trace each number back to its string to see that. I'll name each index after its column, or after the model field it feeds: idColumn, idArticuloColumn, idCatalogoColumn, imagenColumn, nombreColumn, precioColumn. Then the constructor call reads in the same order as the model. CatalogoLoader has the same pattern with PrincipalesDataModel, and Login has passwd1 next to email, so those get the same cleanup.

This only renames local variables and one field. The column strings, the order of the constructor arguments and the getInt/getString/getFloat calls all stay as they are. The null-imagenurl case noted in the comments and the -1 result for a missing column also stay as they are, and I don't touch them. Because passwd1 is bound with @BindView, renaming it to password changes no layout id. I still need to search for any other uses of the old names. Existing tests should pass unchanged. The checks that matter are that each model field still receives the same column value and that getPassword still returns the password field's text.